Two things about the request screens need changing. First, the cache of contacts taken from join requests is written to a folder on shared external storage, where other apps can read or change it. It should live in the app's own storage, and nothing should be written to the shared folder anymore. Second, when a request fails because the network is down, the app quietly posts it again in the background. The user is never told. Instead, the app should show an error dialog, and the request should only be posted again when the user presses "try again". This should hold on every screen that loads data, including the join-requests screen.

Today the join-requests screen keeps its cache file under the external root in a "gpwpo" folder. Each accepted request is put at the front of the existing "~!!@!!~"-separated records. The existing test seeds the file at that external path, so the test has to follow the cache to its new place. I will write the seed into the internal directory and keep the two checks on order: the new entry comes first and the earlier cached text is kept at the end. I will also check that no file with that name appears in the old shared folder. That is what shows the move really took effect, and that the code does not write to both places. Existing users' files in the old folder probably need a look to decide whether they get carried over.

For failed requests, the other screen tests used to wait for a non-empty error message, go back online, and expect the request to be posted again by itself. Now the app should ask first, through an alert dialog titled "Error" with a positive "try again" button. That dialog probably blocks the main looper in a modal loop, so a plain wait from the test would never see it. A shared test helper therefore runs as an idle handler. When the dialog shows, it goes back online, presses the positive button, and then runs a follow-up step.

For this screen I am adding a matching test. It goes offline, arms the helper, opens the screen for a number, and waits for the toast "شما تا الا گروهی ثبت نکردید". That toast can only appear after the retried request has reached the server and come back. The finally block always turns the connection back on, so a failing test does not leave the next test offline.